The undo steps for line erase (brush-size and manual-erase steps) need a narrow handle on the line-erase panel. When a step is undone or redone, the brush-size slider must move back to that stroke's size. While a step runs, the panel must be marked busy, and each step clears that mark when it finishes. Today the panel's interaction source offers neither of these to the steps. After undo, the slider can show the wrong size, and the UI has no busy state it can observe. Both should work, and the existing panel interactions should behave as before.

Today `LineEraseMutableInteractionSource` only implements `MutableInteractionSource`. It keeps Compose state for line style, line size and auto-erase, and it owns the `lineEraser` `RoundedRangeBar`, which is exposed as `eraserSize`. The slider reports moves through `setOnValueChange`, and those moves are turned into `LineEraseInteraction.StrokeWidth` dispatches. `dispatch` goes through `setLineStyle`, `setLineSize` and `setAutoErase`. The undo commands reach the panel through `editor.eraseView` and expect a `brushSizer` they can set programmatically. They also expect a way to clear busy. Nothing in this class satisfies that yet.

I'll give the commands a small interface, `EraseView`, with `brushSizer: SliderScope` and `setBusy`. The source implements it by returning `lineEraser` and writing a `mutableStateOf(false)` busy flag that Compose can read through `isBusy`. Handing the commands the whole source, or the raw `RoundedRangeBar`, would tie them to Compose-side details they don't need. I'll register the slider callback with `addOnValueChangedListener`, which probably lets other listeners coexist instead of replacing one slot. `dispatch` will assign to the `lineStyle`, `lineSize` and `isAutoErase` properties rather than call setter functions. I still need to check that those properties exist and write the same backing state. `SourceLayout` should read `source.eraserSize` rather than `lineEraser` directly.

One edge case is a loop. If `setValueProgrammatically` also fires value-change listeners, an undo would dispatch a `StrokeWidth` interaction back to the listener, and I need to check whether that is acceptable. Another case is the busy flag: I should check every exit of a step, including the debuggable `IllegalStateException` path in `BrushSizeCommand`, to see whether busy gets cleared. Tests should pin down four things: undoing a brush-size step restores the slider value, `setBusy(true/false)` is reflected in `isBusy`, a slider move still dispatches `StrokeWidth`, and each `dispatch` variant still updates style, size and auto-erase.